The git object id type is called ObjectId2, a name that says nothing about what it holds, and it shows up throughout the code base. PathSegment and the other classes that store or return commit ids should use a clear, descriptive name for it, so the code reads plainly.

PathSegment holds a commit id and a RepoPath. Its field, its constructor parameter and the four accessors getObjectId, getChain, getId and getRevision are all typed as ObjectId2. The trailing "2" is unclear and does not say that the value is a git object id. I want the name GitObjectId. It says what the value is and does not clash with other ObjectId names. This is a rename only. Every accessor still returns the same field, and the fields, nullability annotations and comments stay as they are.

A rename like this has to happen across the whole project at once, or it will not compile. HeadRef, CommitItem, BranchTracking, PullRequestCommentService and probably many other files refer to the type. That includes comments such as the one in CommitItem that names ObjectId2 as the element type of its id lists. Helpers such as ObjectIds.parseObjectId probably need their return types updated too, which still needs a look. There is no behaviour to test beyond a clean build and the existing tests passing unchanged.